The pending-ticket clear callable in the DAO layer is written against unclear short names: a Callable of nd.p_2, a statement of type b4.h_2, a call to t(), and a return of nd.p_2.a. Readers cannot tell what it executes or returns. It should read in terms of the standard Room/SQLite statement and Kotlin Unit, with identical transactional behaviour, so that it matches the other DAO callables and can be maintained.

Today PendingTicketClearCallable acquires the shared clear-all statement from PendingTicketDaoImpl and begins a transaction. Inside it, it calls t() on a b4.h_2 and marks the transaction successful. It then returns nd.p_2.a. The finally block ends the transaction and releases the statement, so a failed delete rolls back and the statement still goes back. The names hide all of this. Since the other DAO callables are being moved to SupportSQLiteStatement and kotlin.Unit, this one should follow.

I will type the statement as SupportSQLiteStatement, call executeUpdateDelete(), make the class implement Callable<Unit>, and return Unit.INSTANCE. That needs the androidx.sqlite and kotlin.Unit imports. I am keeping the acquire-before-begin and release-after-end order, and the setTransactionSuccessful placement, exactly as they are. Changing that ordering would alter rollback behaviour.

I will keep the getDb accessor here. The event DAO moves to getDatabase, but nothing says PendingTicketDaoImpl does; that still needs a look. Whoever consumes this Callable probably has to accept a Unit result type. A test should confirm that clearing empties the table, that a throwing delete rolls back, and that the statement is released in both cases.